The address response model has a confusing numbered name, Address2. The checkout use case is AddressUseCase2 and the checkout adapter is AddressAdapter2. These names say nothing about purpose and make the address and checkout code hard to follow. They should have clear, descriptive names, with no change in behaviour.

Customer, the Gson-filled profile response, holds its addresses as a List<Address2> and exposes them through getAddresses(). The class comment also refers to Address2. The fragments and CheckoutViewModel pass Address2 around for selection, removal, and pickup-store conversion. The "2" suffix carries no meaning. The same goes for AddressUseCase2 and AddressAdapter2 in checkout. I'm renaming the model to Address, the use case to AddAddressUseCase (which matches the field it already fills), and the adapter to ShippingAddressAdapter.

This is a pure rename. In Customer, the @SerializedName("addresses") key and the getters-only design stay the same, so Gson mapping is unaffected. Customer and its nested types are Java-serialized, so renaming the class changes the serialized form. Any previously stored serialized Customer data probably needs a look. Every import and fully qualified reference also has to follow, including the explicit com.welriza...response.Address2 in submitAddressList. If the project compiles and the existing address list and checkout flows behave the same, that is enough to check.